When I open the language picker from Settings and back out without choosing, my saved language should not change. The picker should start from the language I already use, not a default, so leaving it never quietly resets the app's language.

Right now `onLanguageClick` starts `LanguageActivity` with only `IS_SETTING_KEY` set to true. The picker gets no hint of which language is currently saved. Its back path probably falls back to some default item and writes that to preferences. That would explain how leaving the screen can overwrite the user's choice. The first-open flow is different: `LanguageActivity` already takes an `ITEM_LANGUAGE_KEY` item there. The simplest fix is to hand it the current value, `BatteryApplication.preferences.getCurrentLanguage()`, through that same extra. I don't want to teach the activity to read preferences itself only when it is opened from Settings. I still need to check that the saved language object can go into an Intent extra and that the activity reads it under that key.

The test should open the picker from the Settings row and tap `imgBack`. It then asserts the saved language is unchanged. After that it goes through a normal pick and confirms the new code, for example "fr", actually gets saved. Regional codes such as pt_BR and zh_rTW need `LocaleHelper` to handle the region part, so the picker tests should cover those rows too.